The AchievementFrame action code is hard to follow because the local variable names do not say what they hold. A sequence that drops the background back is called "ssss", another is "bbss", and the CallFunc that refills the mission texts is named "cmoveback" while the one that actually moves the frame back is "cisTopView". The callback that adds gold is "cFlytodown". Anyone tracing the mission-completion animation gets misled about which step does what. The wanted result is variables named after what they do, with behaviour exactly as it is now. Similar renames are happening in other UI classes.

In the branch that drops the background, the code builds a MoveBy of 0.3 seconds by -150 on y, plus a one-second DelayTime, and combines them into "ssss". If nextMiss.isFinished(), bg runs that sequence. Otherwise it builds two CallFuncs. The first targets "call(com.dorvafen.gogofishsp.Mission)" with nextMiss, and the comment says this refills the texts for the next mission. The second targets "callmoveback(String,int)" with toptilteLabel and returnPos. They are chained after a fresh delay and bgback into "bbss". The first CallFunc is called "cmoveback", which is really the name of the second step. The second is "cisTopView", which matches neither call. That mismatch is the main readability trap.

I'll rename "ssss" to "bgdrop", the refill callback to "crefill", the move-back callback to "cmoveback", and "bbss" to "bgdropback". In the reward path, "cFlytodown" targets GameOverLayer.getInstance's "calladdGolden(String,String)", so it becomes "caddgolden". Reusing the name "cmoveback" for the callmoveback CallFunc is deliberate: it now matches the selector it wraps. Both renamed callbacks sit in one else block and are only referenced there, so there is no shadowing or leftover reference. I'm not touching the selector strings, argument arrays, timings or sequence order. Those are resolved by name at runtime, and changing them would change behaviour. Renaming the methods to match would be tempting, but it reaches into other classes and is outside this scope.

Edge cases are mostly about keeping semantics. The order stays delay, bgback, refill, move-back, because call() has to refill the texts before callmoveback brings bg back. Every autoRelease call stays attached to the same object. The shared bgback instance is still used in whichever of the two sequences runs. s2 still wraps a copy of s1, since s1 itself runs on goldenicon.

Since this is pure local renaming, nothing outside the method has to change. A test would only need to confirm that completing a mission still runs the drop, then the refill and move-back for an unfinished next mission. It should also confirm that the reward label still triggers calladdGolden at the end of its animation.